When the crash interceptor is installed and there was no previous default uncaught-exception handler, forwarding the crash afterwards fails on a null handler. The interceptor should skip forwarding when there is nothing to forward to, so that a crash is still handled cleanly.

Right now uncaughtException calls handleUncaughtException and, if the subclass returns true and isDispatchUncaughtExceptionToDefaultHandler is set, calls defaultUncaughtExceptionHandler.uncaughtException. The wrapped handler is probably whatever default handler was in place when the interceptor was installed, and on some threads or setups that can be null. In that case we throw a NullPointerException from inside the uncaught-exception path, which hides the original crash. The smallest fix is a null check added to the existing condition. I'm not clearing the dispatch flag or substituting a no-op handler at construction, because keeping the guard at the call site covers every way the field could end up null.

The ordering stays the same: handleUncaughtException still runs first, so subclass reporting happens even with no wrapped handler. The comment needs to mention the third condition. A test should install the interceptor with a null wrapped handler, dispatch enabled, and a subclass returning true, then check that no exception escapes. It should also check that a non-null handler is still invoked.